The view binding classes keep private fields named only by long numbers, such as view2131296438 and view2131296400, for the views whose click listeners they attach and later clear. Reading DayAcitivity_ViewBinding or its siblings, nobody can tell which field holds the start layout and which holds the back image without tracing the assignments. I want these fields renamed after the views they hold, consistently across the binding classes, so that the bind and unbind code reads clearly. Behaviour must stay exactly the same.

In DayAcitivity_ViewBinding, the constructor looks up layoutStart and imgBack with Utils.findRequiredView and stores each one in a private View field. It then attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on both fields and nulls them. The doc comments already explain what each field is for, but the names view2131296438 and view2131296400 say nothing, so a reader has to match each field to its assignment by hand.

I'll name each field after its resource id plus "View": layoutStartView and imgBackView. Using the id keeps the mapping obvious and lines up with the target fields and the R.id names. A more descriptive name such as startButton would drift from the layout naming. The same id leads to the same name in every class. For example, the imgBack field is imgBackView in CongratActivity, EditInforActivity and WorkoutActivity, so a reader can recognise it across files. Where a target field already exists, as with target.layoutStart, the suffix keeps the binding's own field from being confused with it.

This is a pure rename. Each field keeps its type, its assignment point and its use in unbind, and the order of unbinding stays the same. I have to catch every use inside each class: the declaration, the assignment after the lookup, and both lines in unbind. A missed one will simply fail to compile, so the compiler is the main check. The sibling binding classes and the adapter holder binding need the same treatment, and any remaining numeric names still need a look. A useful test binds and then unbinds a DayAcitivity. It should confirm that both click listeners fire before unbind and are gone after it.